The job editor can't read or change most of a job's settings through JobDto. Today it carries only a few hand-picked options, and nothing per object. Users need the full job options and each object's settings, such as credentials and disk and NIC mappings, so they can view and edit jobs completely.

JobDto today exposes a fixed set of option fields, such as scanType and scanMalwareDetection, each copied by hand in the facade. Anything else in JobOptions, and every per-object setting, never reaches the editor. Adding one DTO field per model option would never keep up with the model. So I'm adding a generic options map keyed by the model's JobOptions field names, minus those the DTO already carries. I'm also adding objectOptions, keyed by each object's source vid and covering child objects too, with the component mappings nested inside. Referenced items such as transporters or pools go by id. On edit, only the keys that are given change.

The facade has to fill both maps, and the basic-info listing probably gets the options map too. A shared helper needs to turn models into maps and back, skipping ids, back references and run-recorded state. A test should round-trip these settings through the editor and confirm that a saved backup still runs with them.